In the photo album screen's image-filtering loop, the compiled regex that keeps only JPEG and PNG paths has a name that reads like a yes/no answer, right beside the real boolean `isImageFile`. This makes the filter confusing to read. The variable should be named for what it holds, with filtering behaviour unchanged.

The loop walks `imageItems` and compiles a `Pattern` for `.jpeg`, `.jpg` and `.png` endings on each pass. It matches against the lowercased `imagePath` and removes items that don't match. The `Pattern` is called `isImage`, which looks like a boolean predicate. The line that calls `isImage.matcher(...)` reads oddly, and it sits next to `isImageFile`, which is the actual boolean. I'm renaming the local to `imagePattern` so the object's role is obvious. I also update its single use where the `Matcher` is created.

This is a local rename only, so the regex text, the lowercasing and the removal logic all stay exactly as they are. Other things in this loop could be looked at separately, such as how the index behaves after `imageItems.remove(i)` or whether the pattern needs compiling on every iteration. I keep them out of this rename so it stays a zero-behaviour-change edit. No test should change. The point to check is that the project still compiles and the existing filtering results are identical.